The session view-state converters, this recover-password one among them, depend on in-app wrappers for their mapper interface and their JSON parsing. Those wrappers include a JsonMoshi/JsonBuilder pair and an odd HomeCategoryType adapter argument, and they tie the session code to unrelated app packages. The converters should rely directly on RxJava's function type and plain Moshi, and their parsing results should stay the same.

Right now CatalystRecoverPasswordViewStateConverter implements app.functional.Mapper. It builds its parser as JsonMoshi(JsonBuilder(1)) and asks for a CatalystUserProfile adapter with HomeCategoryType.jsonAdapter as the annotation argument, then decodes the output of accessTokenParserHelper.parse. The value of that HomeCategoryType argument is unclear. In the sibling converters the same slot holds HomeCategoryType.rawType, HomeCategoryType.NO_ANNOTATIONS or JsonUtil.NO_ANNOTATIONS, so it is probably just "no annotations" under different names. The session module should not need analytics or home-category imports for any of this.

I'll have the class implement io.reactivex.functions.Function, which has the same apply signature, so the override stays as it is. I'll build a plain Moshi.Builder().build() and pass Util.NO_ANNOTATIONS explicitly rather than lean on a convenience overload, so that every converter reads the same way. The same swap goes into the recover-password, registration, analytics-info, migrate-user and soft-login converters. Callers that type these as Mapper probably need a look too. A test should confirm that a token parsing to a full profile still yields a filled state and that an unparseable profile still yields the all-or-nothing EMPTY result.